Logging in the podcast app goes through a wrapper named `Logger` whose package and method names (`debug`, `info`, `error`, `log`, single letters) are unclear. Calls should go through the standard Orhanobut Logger API, so log output is consistent and readable.

`EpisodeDownloadClickListener.onClick` imports `Logger` from package `b.h.a` and calls `Logger.debug` with a message saying the download button was tapped. It then posts an `EpisodeViewEvent` on the default EventBus. Sibling classes call the same wrapper through `debug`, `info`, `error` and `log`, or through `b_2` with single-letter methods. The meaning of those names is unclear, so every call site has to be mapped to a level by hand. I am changing the import to `com.orhanobut.logger.Logger` and switching the call to `Logger.d`, because it was a debug-level message. The EventBus post and the comment about a null episode before bind stay as they are.

The other files get the same mapping. `debug` and `log` become `d`, `info` becomes `i`, and `error` becomes `e`. For `b_2`, I map `a` to `d`, `b` to `e` and `c` to `i`. `Logger.c` becomes `i` as well. I am keeping a compatibility shim out of this, because that would keep the unclear names alive. Orhanobut's `d` takes a format string plus arguments, so the existing `%s` messages still work. The build probably needs the Orhanobut logger dependency, and Logger probably needs initializing somewhere, which I still need to check. A useful test is that tapping the button still posts exactly one event with `downloadClick` set to true.